The background decode loop in BackgroundDecodeInfo never ends if the decoder keeps failing without throwing. It just polls every 10 ms forever, burning CPU and tying up the thread. A decoder that fails persistently should let the loop finish after a bounded number of attempts.

Right now the loop runs `for (int i = 0; i <= maxSkipCount; )` with no increment in the header. `i` only changes on a successful decode, where it is set to `frameIndex.value`. When the decode call returns false without throwing, `i` stays where it is. The loop then sleeps 10 ms and tries again with no end. The comment above the loop even describes this as the behaviour.

The simplest fix is to add `i++` on the failure path. That way each failed attempt uses up one step toward `maxSkipCount`, and success keeps the current jump to the decoded index. I won't move the increment into the for header. That would also bump `i` after a success and push it past the index the decoder reported. One thing to check: if `frameIndex.value` can go backwards on success, the loop could still run long, but that is separate from the failure case. I'll rewrite the comment to match. A test should use a decoder that always returns false and assert the loop returns after at most `maxSkipCount + 1` attempts.